The expense screen's composables no longer line up with the type scale. The row title, row caption and stat value entries are not plain text styles any more, but the expense row label and detail, the expense list header and the stat value text still treat them as if they were. These call sites need to hand Text the actual style from each entry. Expense rows, the list header and stat cells should then build and look exactly as they do today.

Right now ExpenseComponents reads rowTitle and rowCaption from the TypeScale it consumes through TextStyles.LocalTypeScale, and reads statValue in the stat block. It assigns each one straight to a TextStyle local, then passes that local to TextKt.Text as the style argument. The cause of the problem is that these TypeScale entries now wrap their style and no longer are TextStyle values. Each of these assignments is therefore a type mismatch. The usable style is exposed through `.real`, so each of the four reads needs to take the style from there: the label style, the detail style, the header style and the stat value style.

I could instead give Text, or a helper, the wrapped entry and let it unwrap it. But Text takes a TextStyle, and the other call sites being updated alongside this one also unwrap at the point of use. One example is `body` in CardComposable. Unwrapping inline keeps every Text call unchanged. `heading` is still read directly in CardComposable, so probably not every TypeScale entry is wrapped, and I should only touch the entries that are. The changed-parameter masks, such as `dirty >> 3 & 0xE` for the label and the shift by 6 for the detail, describe the label and detail arguments and not the style, so they stay as they are. The order of the `consume` calls and the colours (`textPrimary`, `textWithAlpha(0.4f)`) are also unaffected.

Other modules probably read these same entries too, so a search for remaining direct uses of rowTitle, rowCaption and statValue is still needed. A test should confirm that a row, a non-empty list header and a highlighted or plain stat cell each render with the same font size and weight as before the type scale change. It should also confirm that an empty list still shows no header.